The navigation drawer's "meets archive" and "QR code" entries do nothing. Users can reach the meetings archive and their contact QR code only if something starts those screens directly. Both drawer items should open their screens. The tests should reach those screens through the drawer, as a user would.

The archivedMeetings test now starts MeetsActivity with an intent carrying "archive_mode" directly. That skips the drawer, so it would pass even though choosing the archive item in the drawer opens nothing. The drawer handler in MeetsActivity covers nav_meets, nav_profile, nav_help and nav_support, but it has no branch for nav_meets_archive or nav_qr_code. I'm adding a nav_meets_archive branch that starts MeetsActivity with ARCHIVE_MODE_KEY set to true and then finishes the current activity, the same way nav_meets does. I'm also adding a nav_qr_code branch that starts QrCodeActivity without finishing, like the profile entry.

In the test, I take the MeetsActivity returned by signIn and fire the archive item through the NavigationView menu with performIdentifierAction. Then I pick up the new screen with host.next(). Besides the title and the empty-archive text, the test should check that the add-meet floating button is not shown in archive mode. Whether it is actually hidden in archive mode still needs a look. The QR code test in ProfileJobsTest gets the same treatment: open it through the drawer and assert that the class is QrCodeActivity.